The Firebase write in the chat-deletion listener holds its result as an unclearly named task type and attaches callbacks through cryptic one-letter methods. It should use the standard Play Services task API instead: success on the main thread, failures logged as before. That makes the code readable and consistent with the other Firebase callers being moved over.

Today ChatsUsuarioLoader, when the route is non-null, deletes the user's chats with va.j_2.a().b().p(ruta).s(null). It keeps the result as j8.i_2<Void>, registers ChatRoomsRefreshCallback through g(j8.k_2.a, …) and StackTraceFailureListener through d(…). Those names say nothing about intent. From the other call sites, g with j8.k_2.a looks like adding a success listener on the main-thread executor, and d looks like adding a failure listener.

I'm retyping the result as com.google.android.gms.tasks.Task<Void>. I'll call addOnSuccessListener(TaskExecutors.MAIN_THREAD, …) so the fragment refresh still runs on the UI thread, and addOnFailureListener for the error path. That keeps this file in line with the sibling files moving to the same API. This only works if s(...) really returns a Task. ChatRoomsRefreshCallback and StackTraceFailureListener also need to implement OnSuccessListener and OnFailureListener, which still needs a look. A test should confirm the refresh runs on success on the main thread and that nothing happens when ruta is null.